The finaliseDefinition overrides, and some sibling builder and definition methods, name their parameters differently from the abstract declaration. Some names, like parentLayoutKey or pageNumber, no longer describe what is passed. We want consistent, accurate parameter names so the form-definition code is easier to read and maintain.

Today RowComponent declares finaliseDefinition(formDef, formTab, parentLayoutKey). ColumnDefinition overrides it with (form, containingTab, containingListAdapterLayout), and RowDefinition uses (formDefinition, currentTab, listName). The third argument is passed down to each child component. Within ColumnDefinition it is handed straight to each FormComponent's finaliseDefinition, and the other names suggest it is a list name rather than a layout key. So I'm standardising on formDefinition, containingTab and containingListName in the abstract method and in every override, ColumnDefinition included.

This is mostly a rename, but it also replaces some string literals ("##", "-", "%s[%d]:", "%") with FormComponent and TextField constants. Behaviour stays the same: ColumnDefinition still casts every child to FormComponent, finalises it, then marks it as a column component. The same cleanup covers other misleading names, such as pageNumber becoming componentId in the RowDefinition copy constructor and the boolean flags in preBuildTab and addFormRow. Overrides I haven't opened probably need the same renaming. Existing tests should pass unchanged. Besides checking that everything still compiles, the new constants must hold the same values as the literals they replace.